The composable lambda classes refer to the composer type by its full package name, runtime.ComposerImpl, at every cast and parameter. This clutters the code and is inconsistent with how other Kotlin types are imported. They should reference it by its simple name through an import, with no behavior change.

In SignButtonLambda, invoke casts its second argument to runtime.ComposerImpl, written out in full, while Unit, Function3, Intrinsics and Lambda are all imported. The same fully qualified cast appears in the sibling lambdas and in AppRoot, WebLambda, PageLabel and ActionLambda. I add an import of runtime.ComposerImpl and cast to the simple name. The bytecode, the parameter order and the null check on the row-scope receiver stay exactly as they are.

I could use a wildcard import of runtime, but that can bring in other names that clash with classes in these packages. A single-type import cannot do that. Before adding it, I still need to confirm that no file already has a class named ComposerImpl in its own package. The import goes into every file that casts to the type, including the ones not yet touched. Nothing at runtime changes, so a clean compile is the check that matters, along with existing UI tests still passing.